The unit price computed for a house listing being sold comes out about ten thousand times too small. The total price is entered in 万元 (ten thousands of yuan), but the unit price should be shown and submitted in 元 per square metre. Listings need a correct per-area price.

When the form is submitted, `junjia` is computed as `zongjia` divided by the area parsed from `mianji`. The old comment's example, 1000000 / 90, assumes the total is in plain yuan. The user actually enters the total in 万元, so a 456 万 flat of 128 ㎡ gives 456/128 = 3 instead of 35625 元/㎡. That is the bug. I scale the total by 10000 before dividing and keep integer division, so the value stays an int like the other parameters. I also rewrite the comment so its example matches the units. One thing I still need to check is whether `zongjia` could ever get large enough to overflow an int once multiplied by 10000. At roughly 21 万万 that is far beyond realistic house prices. Other places that compute or display the unit price probably also need a look.

The area must still parse as a non-zero int, as the comment already warns. I'm not changing that here. A test should fix the behaviour with 456 and 128 giving 35625, and should also check a case that truncates.